The key-bindings test turns the pose tuner on and off but never checks that it does anything in between. Pressing Enter while the tuner is on and a pose is held, with no screen open, should copy the pose's tuning to the clipboard. Nothing verifies this today, so a regression would go unnoticed.

Right now the test presses pose_tune, asserts that PoseTuner.active is set and that the perspective changes, then presses pose_tune again and checks that everything is undone. The tuner's actual output, Enter copying the edited pose, is never exercised. Since the tuner acts on the current pose, I first need the player to hold one. The cleanest way is to deliver a PoseS2C for me() with pose 0 through server(), as the server itself would. That keeps the setup on the real packet path and avoids poking client state directly. After that I type "press enter" through Session and assert that the output contains "copied to clipboard:". Using Session.type follows the pattern the other tests are moving to for driving input.

Two edge cases matter. First, no screen may be open, or the screen would take the Enter instead of the tuner. Second, the pose has to be cleared afterwards with PoseS2C(me(), -1), so the later OFF assertions and other tests start without a held pose. This needs imports of Session and PoseS2C.